On the production plan form, deleting products from a merged group misbehaves. Deleted rows come back once the group cards are redrawn. A group whose visible rows have all been deleted vanishes even when it still holds products further down. A card's totals line can keep showing the figures from before the deletions. Deleting a row should remove that product from the group for good. A group should disappear only when it has no products left. Each card's totals should describe what the group holds now, because the plan is submitted from this data.

In `ProductionMergeListAdapter.convert`, each group card builds two lists. `list` is a fresh `ArrayList` filled with a copy of `item.getProJson()`. `list1` holds only the rows the child adapter shows. The delete listener removes the position from both lists. If `list1` is then empty, it drops the group from `mData` and calls `notifyDataSetChanged()`. The totals line in `txt_pcolor` is written only when the text view is still blank.

Each of these causes one of the reported symptoms. Because `list` is a copy, a delete never reaches the group's own `proJson`. The next full rebind, which happens whenever any group is removed, refills the card from untouched data, so deleted rows return. Because removal is keyed on `list1`, deleting every visible row removes the group even when rows beyond the visible ones remain. And because the totals are written only into a blank view, a rebound card keeps the text it first received. That text covers the group's old contents, or even a different group's after positions shift.

The direct fix is to make `list` the group's own `proJson` list rather than a copy. Deletes then land in the model and survive a rebind. The group-removal check becomes `list.size() == 0`, meaning the group is gone only when it has no products at all. The name, colour and quantity totals are computed on every bind, with no blank-text guard. After that the `TextUtils` import is unused.

I could instead keep the copy and write it back to the item after each delete. That leaves two lists to keep in step for no gain. Sharing the list is simpler, and it matches the existing comment that deletes must touch both lists.

One edge case is that `list1` can run empty while `list` still has rows. The card then stays but shows no child rows until it is rebound, and on rebind `list1` is presumably refilled from `proJson`. The test relies on that, so it needs a look. The totals keep their present rules: quantities are summed through `NumberUtils.addPlain` from "0", names are counted once each, and colours are counted once per entry.

The test should cover all three symptoms together. I'll add five colours of one product and merge one of them alone. Then I'll merge the other four into a second group, whose first three rows are the shown ones. I delete the second group's shown row 0 three times, which leaves 藏蓝 hidden behind an empty `list1`. Next I delete the first group's only row, which removes that group and forces a full rebind. The assertions are that exactly one group remains and that its child list has one row reading 全棉帆布|藏蓝|400. Its totals must read "(合计：品名：1  颜色：1  数量：400)". That exercises the removal condition, deletions persisting through a rebind, and fresh totals. To keep the test readable, I'll extract the add-to-plan popup steps and the merge popup steps from the existing instruction test into two helpers. That existing test then calls them too.